Two native-ad behaviours need fixing and locking down with tests. First, when an ad's data carries the `onConfigChangeHappened` marker, scroll handling should be held back only briefly. About a second after a scroll, the marker should be gone from the ad data so normal scroll handling resumes. Second, an AdMob (`GooglePlayServicesNative`) native ad shown through `showNativeCustomAd` into a publisher layout that has no AdChoice frame should still render. Its title should be filled in and the listener should report only that the view was attached, with no failure. Publishers often build layouts without that frame.

`NativeAd` keeps its server data in a JSON object (`getAdData()`) and can carry an `onConfigChangeHappened` flag after a configuration change. The intent is that `onScrollChanged` ignores scroll events while the flag is set, then drops the flag after a short hold. I probably need to confirm that the clearing is posted to the main looper and actually removes the key, rather than only setting it false or never removing it. The test checks key absence with `has`, so a lingering `false` would fail. I'll post the removal with a delay within one second so that idling the main looper for one second is enough.

For the AdMob path, `showNativeCustomAd` with `GooglePlayServicesNative` mediation takes the `adChoiceView` from the ad data, here a `NativeContentAdView`. It probably tries to place that view into an AdChoice container looked up in the publisher's layout. When the layout has no such container, that lookup probably yields nothing and the code fails. I'd rather skip the AdChoice placement when no frame exists than invent a container the publisher didn't ask for. The ad should still bind the fields that do exist, such as the view tagged `NativeTitle`.

The edge cases are a bare `RelativeLayout` holding only a title, and a mediation selector with default settings. The tests should pin down three things. The title text becomes "Jungle Run", taken from the shared `AD` fixture. The listener's record is exactly `["attached"]`, with no error entry. The config-change marker is absent after the one-second idle. The AdMob test reuses the existing `listen` and `tagged` helpers, and both tests use the `activity` fixture. They need imports for `assertFalse`, `VmaxMediationSelector` and `NativeContentAdView`.